On the find tab, content rows never show their picture. A row with a real image URL still has its image view hidden, so the loaded picture is invisible. Only empty URLs and the literal string "null" should count as "no image"; any other URL should show the image. Separately, the find-tab adapter no longer matches the shared recycler base adapter's constructor type or the view names in its two row layouts, which the other adapters sharing these layouts already use. It needs to line up again so it compiles. The read mark, title icons and click handling should behave as before.

In `TabFindAdapter`, the `R.layout.tab_find_content` case checks whether `bean.getImgUrl()` is non-empty and not the string "null". When that holds, it starts a Glide load into the image view but also sets that view to `View.GONE`. The else branch sets it to `GONE` as well. So the image is hidden whatever the data says, and the comment above the check even admits this. The fix is to set the view to `View.VISIBLE` in the branch that has a URL and keep `GONE` in the other. The URL test itself stays as it is, because the backend apparently sends "null" as text for missing images.

Both branches have to set visibility explicitly, and not just the one that hides it. These are recycled RecyclerView rows. A holder that was hidden for an imageless item could be rebound to an item that has a URL, and without an explicit `VISIBLE` it would stay hidden. That is the one edge case that matters beyond empty and "null" URLs.

The rest of the work is alignment. `MyConsultingAdapter` binds the same `tab_find_content` and `tab_find_title` layouts, and it now refers to `contentText`, `timeText`, `findImage` and `infoTitleText`. It also takes a different listener type from the `recyclerbasic` package in its constructor and passes it to `super`. This adapter still uses `title`, `createTime`, `image`, `readMark` and `titleText`, and still imports `ItemClickListener`, so it probably no longer compiles against the shared base and layouts. I'll switch the constructor parameter to the same type `MyConsultingAdapter` uses and pass it through to `super`. I'll also move every binding reference to the current names: the title text, the time text, the picture, the unread marker (now `newPicImage`), and the title row's compound drawable. I could keep local aliases or leave the layouts alone. But other screens already depend on the new ids, so renaming here is the only consistent choice.

Some behaviour stays as it is. Title rows still get `icon_forum` when `holder.getPosition() > 3` and `icon_examination` otherwise. The read mark still reads `SpManager.getLString` with the key made of the information id, the stored userId and the "1101051010" suffix, and it shows the marker when that value is empty. The root click listener is untouched. `MyConsultingAdapter` overrides `bindItem` and uses `itemClickListener` in its click handler. The name of this adapter's bind override and the listener field its click handler calls still need a look, in case they also have to follow the base class.

A test should bind a content row with a real URL and assert the image view is visible. It should assert the view is gone for an empty URL and for "null". It should also rebind one holder from an imageless item to an item with an image and check that the view comes back. Beyond that, I'd check that a new item with no stored read flag shows the marker, that a read item hides it, and that the fifth row onward (position greater than 3) gets the forum icon.